In the landing screen's recent-search list, every recent-search entry is treated as the same item because they share a type. Adding, removing or reordering searches therefore shows up as in-place content changes rather than proper inserts, removals and moves. Each search should be tracked as its own item.

Right now recentSearchDiff decides identity purely by oldItem.type == newItem.type. All LandingRecentSearchUiData entries share one type, so DiffUtil thinks any recent search matches any other. When the list shifts, it pairs rows by position, falls through to areContentsTheSame, and reports change events instead of inserts, removals or moves. That probably means wrong animations and rebinding where no row actually changed. areContentsTheSame already special-cases LandingRecentSearchUiData, so the same smart-cast pattern fits areItemsTheSame.

I'll compare recentSearch.createDate when both items are recent searches and keep the type comparison for everything else. createDate is the field at hand that identifies a search, assuming it is unique per entry; two searches sharing a timestamp would collapse into one identity, which is worth checking against how entries get created. A test should pin down that two recent searches with different createDate values are not the same item, that equal createDate values are, and that non-search items still match by type.